In the live EEG screen, a wide window should not rearrange the four channel traces; they should stay stacked in one column. When the low-battery warning appears, incoming Muse data should keep updating the EEG display while the warning is open. A later, even lower battery reading should not bring up another warning. A stalled display or a string of repeat pop-ups makes the live view unreliable.

The live-view tests do not cover either problem yet. eegViewShowsTracesStatusAndClock only checks that the traces, status and clock appear at the default size. The battery test sends 1400, then 400, and dismisses a dialog containing "less than 5%". The EEG panels are probably in a layout that wraps, so extra width moves some traces into a second column. The warning is probably shown modally on the thread that handles OSC messages, so data waits until it is dismissed. And nothing seems to record that a warning was already given, so each lower reading raises a new one. I want a fixed single-column arrangement rather than a minimum width. I also want the dialog off the receiving path, with one warning kept per low-battery episode.

For the tests, I collect every EEGPanel, widen the frame to 1300 by 960 and validate. I assert every trace shares the first one's x, then restore 640 by 960 so the rest of the test runs as before. In the battery test, with the warning up, I send /muse/batt 300 and two EEG samples. I wait until updateTime and getDisplayData(1) show 1234, then dismiss and assert no second dialog arrives within a second.